Several Robolectric job tests each carry their own private copies of small view-reading helpers: reading a TextView's text by id, and collecting all texts under a view. The copies drift apart and clutter every test. Each helper should exist once, shared by every test that needs it.

Right now this test class has its own private `text(Activity, int)` that finds a TextView by id and returns its text. It also has a private recursive `texts(View)` that walks a view tree and joins every TextView's text with "|". LessonMailJobsTest repeats `texts`. MyJobsTest repeats the Activity form of `text`. PostJobsTest and ShuttleJobsTest define a View-rooted `text` and call it with `getWindow().getDecorView()` just to reach an activity's views. All these tests already extend AppTestSupport, so I'll move public static versions there: one `text` overload for a View root, one for an Activity, plus `texts`. The local copies can then go, and the tests keep calling the same names.

I'm keeping both `text` overloads rather than only the View one. That lets the existing `text(someActivity, id)` calls resolve unchanged, and the decor-view calls can shrink to `text(activity, id)`. The moved bodies must match the originals exactly so that assertions keep their current behaviour. Any imports left unused, such as PostJobsTest's TextView import, need removing. The existing tests themselves check this; no new test is needed.